When a device has no last known location, or has no location provider enabled at all, the startup sync in VelbeNo does not finish cleanly. The timecode is never written, so the next launch cannot sync from where the last one stopped. Separately, confirming the precision dialog with an empty or oversized number should leave the stored precision as it is instead of failing. Both cases should be covered by tests.

In the sync `run`, `getBestProvider(crit, true)` can return null when every provider is disabled. The code then passes that null straight to `requestLocationUpdates` and `getLastKnownLocation`. Even with a provider, `loc` can be null. The handler for message 0 calls `loc.getLatitude()` inside its try block. That throws before the timecode file is written, and the catch only logs it. My fix is to guard on a null provider and skip the location calls while the sync continues. In the handler, only the lat/lon preferences and the toast depend on `loc`, so those go under a null check and the timecode is still written. That is better than bailing out early, because the database update should still happen. The precision dialog calls `Integer.parseInt` on the trimmed text. I wrap that call so a `NumberFormatException` is logged and the old value stays.

For tests, the test base class needs a `launch` that does not seed last known locations. My sync test launches once, deletes `timecode`, disables all providers, launches again and asserts the file is back. A further precision dialog check submits an empty string and asserts precision is still 100. While I'm in MajBDD, the `DefaultHttpClient` should be created outside the try and shut down in the finally.